The menu icon in the app bar is always drawn with the fixed icon colour, whatever the theme. When the theme changes, the icon can be hard to see against the bar. It should follow the current theme's content colour so it stays visible on both the light and the dark bar.

Today the composable lambda in PreviewSupport draws app.icons.Icons.Menu with the tint hard-coded to Colors.Icon. That constant does not know about the active theme. The bar's background changes with the theme, but the icon colour stays the same, so on one of the two bars it probably has poor contrast. The fix is to read the theme that is current at that point in the composition. I do this by having the ComposerImpl consume Theme.LocalTheme, casting the result to ThemeColors and passing its content colour as the tint. That way the icon uses the same source that drives the rest of the themed UI. Adding a second hard-coded colour with a branch would duplicate that logic. Once this is done the Colors import is no longer needed.

The cast to ComposerImpl assumes the composer passed in is always that implementation. That is probably true here, but I should check it. Other parts of the work include a drawer that can be closed, and a list that moves to a different child index on screen. The tests already follow that. They check that clicking "Close drawer" removes the Drawer and that "ça" is still on screen. A test could also check that the menu icon's tint changes when dark mode is toggled.